In AdDescriptor's XML parsing loop, the local variables are named adType and adText. They actually hold any tag's type attribute and any tag's leading text. The names are misleading, so they should say what the values really are. Behaviour must stay exactly the same.

The loop reads each start tag. It takes the "type" attribute and stores it under tagName plus "Type" when it is non-empty. It then advances the parser once and keeps the text only if the very next event is TEXT, storing that under tagName. This applies to every tag, yet the locals are called adType and adText, as if they were about the ad itself. A reader could think only the ad element is handled.

I am renaming them to typeAttribute and tagText, which match the "type" lookup and the tagName key. I am leaving the control flow alone: the single parser.next(), the TEXT check, and the TextUtils.isEmpty guards all stay as they are. Both names are local to this block, so no other code needs to change. A test that parses nested tags should show adInfo holding the same keys and values as before. Text after a nested tag should still not be attached to the outer tag.